Several screens, including the auto-payment (NACH) setup fragment, cast values that already have the right static type: response data cast to `BaseResponseModel`, the result cast back to `ApiResponse`, `findViewById` results cast to `View`, fragments cast to `Fragment`, list items cast to `LoanIdInfo`, and an `int` cast to `int`. These casts trigger redundant-cast warnings, bury the real logic under noise and make long conditions hard to read. The code should be free of these casts, and of any import they leave unused, without any change in runtime behaviour.

The response callback in the auto-payment setup fragment handles several request types: `NACH_SEND_MAIL`, `NACH_INTERNAL_OCR`, `NACH_STATUS`, `RAZORPAY_E_MANDATE_REQUEST` and `GET_NACH_ERROR`. Almost every access to the payload is written as `((BaseResponseModel) result.data)`, and every error report casts the whole result with `((ApiResponse) result).error`. The `GET_NACH_ERROR` branch fills a bundle for `NachStatusFragment` with a cast on each line that reads the payload. The `NACH_INTERNAL_OCR` range check on the status code casts twice in one condition. The logic itself is simple, but it is hard to read.

The casts do nothing. The `result` parameter is probably already declared as an `ApiResponse` whose generic parameter is `BaseResponseModel`, so `result.data` is typed as the model and `result.error` can be reached directly. The compiler and the IDE report these as redundant casts, and that hides warnings that matter. The other spots are the same. In the repayment confirmation and KYC manual upload fragments, `findViewById` already returns a generic type, so the `(View)` cast adds nothing. In the KYC journey activity, `findFragmentById` returns a `Fragment`. In the payment modes fragment, `getLoan_id_list()` is probably a typed list, so the `(LoanIdInfo)` cast is unneeded. In the professional fragment, the loop index is an `int` that gets cast to `int`.

I am removing the casts rather than adding local variables such as a `BaseResponseModel data = result.data` at the top of each case. A local variable would be a larger change. The fragment already assigns `responseModel` in most branches and still reads `result.data` again next to it, so adding a third name for the same object would make the code harder to follow, not easier. Keeping `result.data` and `result.error` as the only names, now without casts, changes only the expression's syntax and not what it reads. I am also not touching the conditions, the null checks, the branch order, the status-code mapping to `errorReason` or the values written into the bundle. This is a cleanup and should not change behaviour.

The edge cases are the usual ones for cast removal. Casting a null reference succeeds in Java, so removing a cast cannot change whether a null pointer exception occurs. Every branch that dereferences `result.data` does so exactly as before. A cast that changed overload resolution would be a risk. Here, `setSelection(i)` with an `int` index calls the same overload as before. The `setOnClickListener` call on a generic `findViewById` result infers `View`, so it compiles to the same call. If `getLoan_id_list()` turns out to be a raw list, dropping the `LoanIdInfo` cast would fail to compile, so I need to confirm its declared type.

Once that cast is gone, the `LoanIdInfo` import in the payment modes fragment becomes unused and should be removed. The `ApiResponse` and `BaseResponseModel` imports in the auto-payment fragment are probably still used elsewhere, such as in the callback signature and the `eMandateResponseModel` declaration, so I will check that before deciding to keep or drop them.

There is no new behaviour to test. What matters is that the project compiles and that the redundant-cast warnings for these files are gone. Any existing tests for the NACH flows should still pass. The bundle passed to `NachStatusFragment` should carry the same status, status code, title, subtitle, account-details flag and account number, including an empty string when the account number is null.